The chat form tests don't cover two behaviours users rely on. The first is a calendar button whose payload has no callback. When the user picks a day and confirms, the chosen date should be posted as an ordinary user message tagged with its context, and no callback should be sent. The second is a text-input form whose field has a regex. The send control must stay disabled while the entered text doesn't match and become enabled once it does. Without tests, a regression in either would reach users silently.

The form tests in ChatFormsTest tap a keyboard button built from a JSON payload. They then drive whatever the chat opens and check userMessages() and callbacks(). Two paths have no tests yet. One is a calendar payload with no "callback_data", which should post the date as a plain message. The other is a text_input field with a "regex", which should gate the send button. I add one test for each, in the same style as the existing ones, reusing tapButton, dialog(), tap and until.

For the calendar, the payload sets an initial value of 20.05.2027 with min and max bounds inside May 2027. In the sheet I tap "22" and then "Готово", and wait until exactly one user message exists. The hard part is the expected text. The date is probably sent as midnight UTC of the chosen day and then shown in the device's time zone. A hard-coded "22.05.2027" could therefore fail on a machine west of UTC. So I build the expected string the way the app would: LocalDate.of(2027, 5, 22) at start of day, as an instant in ZoneOffset.UTC, wrapped in Date.from and passed through DateFormats.formatDottedDate. I add a short comment saying so. I also assert that callbacks() stays empty. The message must carry the " | CHOOSE DATE" suffix; I assume the app attaches that context for calendar buttons, and the assertion pins it down.

For the text input, the payload has callback_data "policy", message_context "POLICY", and one input whose regex is six digits. The backslashes have to be escaped twice, once for Java and once for JSON. I wait for the keyboard fields container to hold an EditText, using ChatJobsTest.editText. Then I set "12a456" and assert that view_keyboard_send is disabled. I set "123456" and assert that it is enabled. Validation probably runs through a text watcher or a posted update, so I call ShadowLooper.idleMainLooper() after each setText before checking. That needs the ShadowLooper import, along with LocalDate, ZoneOffset, Date and DateFormats for the calendar test.

Edge cases worth keeping in mind: the bad input has the right length, six characters, so the test shows the pattern is checked and not just the length. The calendar bounds keep day 22 selectable. This test does not send the form; it only checks that the button is enabled or disabled.